When equipment definitions are read back from the database, a resource ID that doesn't fit in a short comes back wrapped to the wrong value. Resource IDs should read back exactly as stored, so equipment keeps pointing at its real resource.

Right now EquipmentMapper builds an EquipmentDefInstance from the result row and narrows the resourceID column with shortValue(). The comment above says so: values outside the short range wrap. Any resource ID larger than a short turns into a different, possibly negative, number on load. I'll switch resourceID to longValue(). Sort order and classification keep shortValue(), so I'll trim the comment to name only those two.

I need to check that setResourceID in EquipmentDefInstance accepts a long rather than a short. If it takes a short, the setter and the field have to widen too. I also need to check how the column is declared, so that writing uses the same width. A round-trip test should store a resource ID above the short maximum, and another near the top of the long range if the column allows it. Both should read back unchanged. A small value should read back unchanged as well.